When I import a MIDI file into a pattern with overwrite on, the pattern is cleared before the import even begins. If the file then fails to load (bad path, unreadable or invalid file), my existing notes are already gone and nothing replaces them. Overwrite should only wipe the pattern when the file has actually loaded. Separately, an event that maps to a negative tick (for example after the start offset or speed scaling) should be skipped rather than breaking the import.

In importFromMidiFile, when usePatternFillScheme is false and overwrite is true, the method calls clear((int)currentSchemeStartTick) as its very first step. Only after that does it build a File from filePath, attempt to load the MidiFile, and set fileLoadResult. So a failed load leaves the pattern cleared from the start tick onward and puts nothing in its place. The fix is to move the clear inside the if(fileLoadResult) block, so the user's data is touched only once a valid MidiFile is in hand. The condition stays exactly the same. The fill-scheme path recurses with overwrite true and the scheme off, so clearing still happens once, in the non-scheme call. I'm moving the clear rather than doing an undo or copy-and-restore, because a snapshot would cost more and gains nothing when the load result is already known before any notes are written.

While in this loop I also tighten the tick bounds. Both the NoteOn and NoteOff branches do int tick = (int) time and only check tick >= Ticks.size() before Ticks.get(tick). A negative time, which could probably come from startTick arithmetic or scaling, would make Ticks.get throw. I add tick < 0 to both guards and continue, the same way the note-range checks already skip bad entries.

Tests should cover these cases. First, an overwrite import from a nonexistent or invalid file must leave the pattern's existing notes intact. Second, a successful overwrite import must still clear from currentSchemeStartTick. Third, the fill-scheme path must still clear only once. Fourth, an event that resolves to a negative tick must be skipped without an exception.